The composable dispatcher in ComposeLambda still calls UI code through short, unreadable names: M0_2, M3, N0_2, c1_2, s2_2, f0_2. Those helpers now live under descriptive names elsewhere in app.ui. The dispatcher should reference them by those names: LabelHost, MainTab, DialogState, ComposablesKt, MarkdownRenderer and MenuComponents. It should call the matching functions MenuContent, ThemeRow, SectionLabel and renderMarkdown. This keeps the lambda table compiling against the renamed UI layer, and it lets a reader see which screen element each case draws.

Today several cases in ComposeLambda's switch cast the captured first and second values to opaque app.ui types and call opaque static methods. Case 8 passes them to app.ui.f0_2.c as an M0_2 and an N0_2. Case 10 calls c1_2.d with an M3. Case 11 calls c1_2.a with a String and a modifier. A later case calls s2_2.b with a String and a d0.o_2. Each case first computes updatedChanged with N.p_2.C, using 9, 1, 1 and 49, and then returns unit. The related UI code already uses the new names. MenuComponents.MenuContent takes a LabelHost and a DialogState, and ComposablesKt works with MainTab. So the old imports here probably no longer match anything, and the dispatcher has to follow.

I plan to change only the imports, the cast types and the call targets, one for one. Every argument order, the changed constants and the composer parameter stay as they are. Each call keeps four parameters: the first value, the second value, the composer and updatedChanged. The casts have to match the new signatures exactly, or that case does not compile. That concerns mainly the first argument of MenuContent and of ThemeRow. I also need to check that ComposablesKt really exposes ThemeRow and SectionLabel, and MarkdownRenderer exposes renderMarkdown, with these parameter types. I have not confirmed that yet. The unrelated imports L0_2, R0_2, a2, g1_2 and k0_2 stay as they are.

A test should construct a ComposeLambda for each of these case indices with instances of the new types. It should confirm that invoking the lambda reaches the right composable and still passes the same changed value. A compile of the whole app.ui package would catch any name I missed.